The worker thread that the fullscreen click listener in the app-open service starts is called WaitForReadyTask. The name says nothing about which feature it belongs to, so it is hard to tell apart from other workers in the package. It should be named after the fullscreen flow it serves, like its sibling classes, so the service code reads consistently.

Today AppopenServiceFullscreenClickListener sets service.appearUI and then starts service.myTask as a thread running a WaitForReadyTask. That worker waits and then posts LayoutRestoreTask to the UI thread. LayoutRestoreTask keeps a reference to the worker in its task field. The generic name breaks the AppopenServiceFullscreen prefix that the listener already carries. I am renaming the class to AppopenServiceFullscreenWaitTask. I prefer this to nesting it inside the listener because that would be a larger structural change, and a plain rename keeps behaviour the same.

The rename touches three places. The class declaration and its constructor change, and the file moves to match the new name. The listener's thread construction changes. In LayoutRestoreTask the field type, the constructor parameter and the Javadoc that mentions the polling worker all change. Nothing else should be affected, because the class is package-private. I still need to search the package for any other references. A test only has to confirm that the project compiles and that tapping fullscreen still restores the layout.